The four button listeners in the serial-port GUI carry numbered names, GUIActionListener1 through 4, that say nothing about which button each serves. Rename them so each class name states its action: open, close, send or receive. The wiring should be readable at a glance, and a listener should not be attached to the wrong button by mistake.

Right now the GUI constructor adds four buttons, "Open", "Close", "Send" and "Receive", in that order. It attaches GUIActionListener1 to 4 to them in the same order. Each listener class holds a final reference to the GUI, set in its constructor, and forwards action events to it. The numbering is the only link between a listener and its button. A reader has to open each class to learn what it does, and swapping two numbers would not be caught by the compiler. I name each class after its button's label: OpenListener, CloseListener, SendListener and ReceiveListener.

Nothing about behavior changes. The constructors still take the GUI, and the button order and labels stay the same. The class declarations and constructors rename together with their files, and the four construction sites in the GUI constructor update to match. Any other references to the old names probably need a search. A test, if any, would check that each button's listener forwards to the matching GUI action.